The screen that runs the four startup loads (company keywords, countries, folio and custom labels) does not always report an error when one of them fails. A failure on the very first load goes unnoticed, a later success can cancel out an earlier failure, and two failures cancel each other out, so the screen proceeds as if everything loaded. The count can also come out wrong if the loads overlap. Once any load fails, the result should stay a reported error no matter how the other loads turn out or in what order they finish.

Each branch of the load method increments methodsCounter on success and multiplies it by -1 on failure. The comment says the negative value is what makes onPostExecute report an error. Sign-flipping has several holes. Zero times -1 is zero, so a failure on the first load to finish leaves the counter non-negative. After a failure turns the count to, say, -1, further successes increment it back toward zero and past it. A second failure flips it back to positive. The outcome depends on the order the loads finish, and several orders hide an error. The loads are probably also started as separate background tasks that can run at the same time, and a bare methodsCounter++ from several threads can lose updates.

I'll make failure sticky by setting the counter to Integer.MIN_VALUE. Only four loads exist, so the few increments that can follow can never bring it back to zero or above, and a second failure just resets it to the same value. I could add a separate boolean failure flag or switch to AtomicInteger. But onPostExecute, and whatever else reads methodsCounter, already treats a negative count as an error, and I want to leave those readers alone. So I'm keeping the int field. I'll route every update through two small synchronized methods, countSuccess and countFailure, so the increment and the reset cannot interleave. I'll also mark the field volatile so readers on other threads see the latest value. Any other spots that compare or print the counter still need a look to confirm they only rely on its sign or on the success total.

A test should pin down these cases. All four loads succeeding gives a count of 4. A failure as the first completion leaves the count negative. A failure followed by successes stays negative. Two failures stay negative. Concurrent successes are all counted. An anyMethod value outside 0 to 3 leaves the counter unchanged.